Several Android framework calls in the screen recording service and its overlay code still pass bare magic numbers. Examples are a tone type of 27 and layout dimensions of -1. Readers have to decode these by hand or lean on side comments to know what they mean. We want named framework constants in their place so the code reads clearly, with no change in behaviour.

In ScreenRecordService the cue tone calls startTone(27, 220). The camera preview frame and the container that wraps it build their FrameLayout.LayoutParams with (-1, -1). Both values are right at runtime. 27 is ToneGenerator.TONE_PROP_PROMPT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so. I'll swap in the named constants. They compile to the same ints, so the tone, the preview filling its frame, and the margins set later on frameParams all stay as they are. I keep the 220 ms duration as a literal because it is a real value, not an encoded enum.

The same cleanup is going through RecordingOverlay and OverlayToolbarTask. That covers window type, flags, pixel format, gravity, colour, orientation and the dip unit. So this file should follow the same pattern, using ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout alias, to match the other files. ViewGroup is already imported here because frameParams is typed as ViewGroup.MarginLayoutParams, and ToneGenerator is already used for the cast. No new imports are needed. Some nearby comments may now just repeat what the constant says and could be trimmed, though that still needs a look. There is no new logic to test. What matters is that it builds and that the overlay still looks and sounds the same: the preview frame fills its container inside the margin, and the prompt tone plays.